The slot classes behind the tabbar feature page carry opaque numbered names such as GenPagesTabbarTabbarFeatureIndexCompanionSetup11222231. Nobody can tell which label or tile a class renders. Give them names that say what they render, so the page can be read and maintained, without changing what it renders.

RotateLockSlot renders the second column's content: a rotate-lock-line icon, a bold 14px title and a 10px tip. The title and tip each come from a constant slot object, and both objects carry numeric names. The objects return the 授权绑定 and 授权普通角色 strings, so the names say nothing about what they show. The same kind of name is used for the untie-room label, the room card content, the first column's content and the click handler that calls routerSkip. I am giving each a name that reflects its role: ImpowerTitleSlot, ImpowerTipSlot, ImpowerPageClick, UntieRoomLabelSlot, RoomCardContentSlot and ActivateRoomSlot.

Only the names change. In RotateLockSlot the slot maps, the stable "_" to 1 markers, the font sizes and the icon stay as they are, and the two objects stay shared singletons because they hold no reactive state. Every reference in ColumnSlot, RowSlot and the room card classes has to move together, or the build breaks. Nothing changes at runtime, so compiling and checking that the page renders the same labels is the test. I should also search for stray comments that still use the old names.